The location-matching code and the text-path builder hard-code the serialized tree's magic numbers: the -5 and -7 last-index markers, the location section position 2 with id -1002, and the global section id -1000. Nothing ties these literals to the tree layout they depend on, so readers can't tell what they mean, and a layout change could silently break matching. Both places should refer to the tree's own named values.

Right now the skip check returns true when the index path's last index equals -5 or -7, and only a comment explains why. The per-container lookup builds a PosPath with positions {2, 0} and ids {-1002, ctrId}. In TextPath, the category prefix uses {2, 0, 0, 0} with {-1002, m_iCtrId, Integer.MAX_VALUE, iRootNodeId}, and the plain prefix uses id -1000. These numbers encode the section layout, so they belong with the tree classes. I'll use SerializedTree.INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE and INDEX_COLLAPSED for the two markers, and ModelBasedSerializedTree's LOCATION_ATTRIBUTES_SECTION_POS, LOCATION_ATTRIBUTES_SECTION_ID and GLOBAL_ATTRIBUTES_SECTION_ID for the sections. I still need to confirm each constant's value matches the literal it replaces. I'll add the ModelBasedSerializedTree import in both files.

Behaviour must not change. The trailing zeros, Integer.MAX_VALUE and the 4 passed to getChildrenIds stay as they are, because no named value clearly fits them. The plain prefix position 0 also stays. A search for other -1000, -1002, -5 and -7 uses elsewhere is worth doing, though probably not all of them are tree layout. A test should check that paths built for an item with and without @category are the same as before, that the skip check is still true exactly for the two marker indexes, and that filtering an item by category gives the same location ids.